The PIN dot indicator sets its default PIN length and indicator type by hand inside the constructor. The indicator type assignment only repeats Java's default. The default of four dots should sit on the field itself so the class reads clearly, with no change in behaviour.

Right now the constructor assigns pinLength = 4 and indicatorType = 0 after it sets the spacing and the drawables. Then it forces a left-to-right layout and reads indicatorType into a local. Setting an int field to 0 does nothing, because that is already its default. The value 4 is really the field's default, so it belongs on the declaration of pinLength. I drop both statements and initialize pinLength to 4 where it is declared. Field initializers run right after the superclass constructor and before the rest of this constructor's body. So by the time indicatorType is read it is still 0, and pinLength is already 4.

The LinearLayout constructor runs before either form of initialization. Anything it triggers would see 0 in both versions, so nothing changes there. If the class has other constructors, they probably now get 4 too, which is worth a quick look. A test should build an instance and check that pinLength is 4, that indicatorType is 0, and that the layout direction is still LTR.